Some comments in ApprovalJobsTest carry short tags such as "(A13)" and "(A11)". These tags point to items that a reader of the code cannot look up or act on. The comments should describe the test scenario in plain words alone, with the tags gone, so that the test reads clearly to anyone who maintains it later.

The test comments now describe each step of the approval scenario and tack on opaque markers. The doc comment of the expense-form test, which speaks of a flow path of demo's own, follows that phrase with "(A13)". So does the inline note before demo picks the flow. The note before clicking "审批流程" and reaching ApprovalStateActivity carries "(A11)". These codes mean nothing inside the codebase, and they suggest a cross-reference that a maintainer cannot follow. I want each comment to say only what the step does.

I am keeping the descriptive wording and dropping only the parenthetical codes. A gloss for each code would itself depend on knowledge outside the code. This touches comments only. Test behaviour, the performClick calls, the untilShown strings and the activity checks all stay the same, so the test needs no new assertions. I will probably still look through the file and the other changed files for any remaining tags of the same form, so that the clean-up is consistent.